The comments in GameCanvas still call the game's mode value a "chapter", but the field they describe is `gameMode`. Anyone reading the menu handling, event codes, stat recording, the dialog penalty logic or the save-record layout has to translate between the two words in their head. That makes it easy to think there is a separate chapter concept somewhere. The comments should use the same name as the field, `gameMode` or "game modes", so the prose and the code agree. Behaviour should stay exactly the same.

Today the code branches on `gameMode` everywhere. It is 0 to 2 for the recorded modes, 3 for the mode that waits on `tutorialStep` reaching 81, 5 for the custom builder, where `customBoard = gameMode == 5`, and 6 for a built grid turned into a playable puzzle. The comments next to those branches say "chapter" instead. Examples are "Chapter 5 never enables controls here", "Stat slots are chapter + 3 * difficulty" and "the slot for chapters 5 and up starts at 646". Nothing in the logic is wrong. The problem is only vocabulary: the comments name a concept that has no identifier, while the identifier they mean sits on the next line.

I want to rename the word in the comments only. I will not introduce a chapter alias or rename the field to match the comments. Renaming `gameMode` would touch every use across the file and might reach other files, and none of that is needed. Code and comment just need to agree, and the field name is the one that already compiles. So each occurrence of "chapter" in a comment becomes `gameMode` when it refers to the value, and "game modes" in the plural when it describes a range, as in "only game modes 0 to 2 are recorded" and "the slot for game modes 5 and up".

I have to watch sentence starts. "Chapter 5 never enables controls" becomes "gameMode 5 never enables controls", which keeps the identifier's case even at the start of a sentence. The same goes for the penalty comment: "-4 in gameMode 5". It also goes for the comment about turning the built grid into a playable puzzle, "as gameMode 6". The Javadoc on the record layout lists the slot fields as "a marker byte, chapter, difficulty, …", and that becomes gameMode as well. The byte counts stay as they are: 991 total, slots at 301 and 646, 345 bytes each.

In the load routine, the comments say the slot is picked from the value before it is overwritten by `savedData[startOffset]`, and that section 2 picks its slot from the current value. Both should keep their meaning, because that ordering subtlety is the reason those comments exist. I will change only the noun. The comment next to `Board.progress = savedData[flagIdx]` says the marker comes "just before chapter", and that also becomes gameMode. The menu comments become "row of the current gameMode selected", "Outside gameMode 0" and "1 for gameMode". The arithmetic they describe, `(itemOffset + selection - 21) % 4 - 1` and `/ 4`, is untouched.

Nothing executable changes. After editing I should search the file once more for any leftover "chapter" or "Chapter" in comments so the terminology is consistent. Other files that may use the word probably deserve a look separately, but this task is scoped to this file.

Since the change is comment-only, no new test is meaningful. What matters is that the build still compiles and that existing behaviour is identical. Save and load offsets, stat slot indices and menu selection all stay as they are, because no code line changes.